In the date picker callback of the picture settings screen, the picked date is held in a single-letter local, `l`, and used for the stored end time, a debug log and two comparisons against today's start. The letter reads like the digit 1 and says nothing about its meaning. A descriptive name is wanted so the code is easier to read and maintain. Behaviour must not change.

In the TimePickerBuilder callback, the picked date is formatted as "yyyy-MM-dd", which cuts it to midnight. It is then turned back into milliseconds with TimeUtil.date2Long and kept in `l`. That value sets `end` in seconds and goes into a debug log. It is also compared with DateUtils.getTodayStart(System.currentTimeMillis()) to choose the visibility of ivNext and ivPre. Next to `end`, and with the `/1000` conversion, it is easy to misread `l` as a literal 1. The name also hides that the value is in milliseconds, unlike `end`.

I'm renaming it to `pickedMillis`, which carries both the source and the unit. This is a rename only. Every use changes together: the `end` assignment, the log, and both the `<` and `>=` checks. The comparisons, the order of the branches and the visibility calls stay exactly as they are. The same cleanup of vague locals is planned for the other fragments and the live video activity, so this fits with it. No new test is needed. Existing behaviour for past days and for today should pass unchanged.